The divider's view in the divider layout is now called `divider` instead of `dividerView`. `DividerViewModel` still points at the old binding name, so the module no longer builds. The divider colour and height styling must keep working under the new name.

`applyDividerStyle` puts padding and background on `binding.content`. It puts the divider colour, and the height through the view's `LayoutParams`, on `binding.dividerView`. That field is generated from the view id in the divider layout. With the id now `divider`, the generated `DividerBinding` probably exposes only `divider`, so both references to `dividerView` fail to resolve. I could keep the old id in the XML and avoid the Java change, but the rename looks intended. So I switch the two binding accesses to `binding.divider` and update the inline comment to match. No logic changes: the null checks and the `LayoutParams` handling stay exactly as they are.

Other places may read the old binding name, such as layouts, view models or tests, and they still need a search. A test should confirm that a non-null `dividerColor` and `height` actually reach the view now bound as `divider`.